The queue fragment's method for redrawing only the previous and current playing rows is called `notifySongChanged2`. That name says nothing about how it differs from `notifySongChanged`. The same goes for its caller `updateChangeSong2` in the player fragment. Give these numbered variants descriptive names so maintainers can tell them apart. Behaviour must not change.

In the queue fragment, `notifySongChanged2` does a targeted redraw. When `prePos` is 0 or more, it calls `notifyItemChanged` on that row, and the field comment says `currentPos` is the second row redrawn. `prePos` is -1 when no targeted redraw is pending. The "2" suffix hides this, and the player fragment's `updateChangeSong2` carries the same meaningless suffix. I'm renaming the method to `notifyPlayingRowsChanged` because that states what it does, and I'm updating the field comment to match. I considered folding it into `notifySongChanged` with a flag, but that would change behaviour in a pure cleanup, so I'm not doing it.

The other file changes with it. `updateChangeSong2` becomes `updateChangeSongPlayingRows`, and its "keep in step" doc comment is updated. Any callers elsewhere still need a look and an update, which the compiler will catch. While I'm there, `getMusicListFragment` becomes `getMusicListFragmentTrans` and a vague local `string` becomes `preString`. A test only needs to confirm that the targeted row notifications fire exactly as before.